The namespace loader class for the communication core is very hard to read and review. Nearly every statement wraps values in redundant casts: a value cast to `Var` twice, null cast to `String`, literals cast to `Object`, and a `Var` cast on fields that are already vars. Its sibling loader classes for the kafka core and kafka config have the same noise. I want this class written in plain, idiomatic Java while behaving exactly as before. The same vars must be created, with the same metadata and the same root values, including the 15-second TTL on `stop-check`.

Right now `load()` sets metadata and binds roots for `stop-check`, `report-service-error!`, `report-malformed-message!` and `process-message-on`, and it extends `Director` with the `ICommunicationFactory` protocol. `__init0()` fills the `const__N` fields from `RT.var`, `Symbol.intern`, `RT.keyword`, `RT.map` and `RT.classForName`. Almost every expression carries casts that add nothing. `RT.var` already returns a `Var`, yet it is cast to `Var` twice. `Symbol.intern` is cast to `AFn` twice. Each argument to `RT.map` is cast to `Object`, and the null namespace arguments are cast to `String`. The logic is simple, but the noise hides it, so I want to remove the casts without changing any behaviour.

The calls in `load()` such as `((Var)const__3).setMeta(...)` only compile cleanly without the cast if those fields are declared with type `Var`. I still need to check the field declarations. If they are declared as `Var`, the casts are dead. I also need to confirm the declared types of the other fields: `AFn` for the symbols and maps, `Keyword` for `const__11` and `const__16`, and probably `Object` for `const__12` and `const__14`. Each plain assignment must type-check against these. `Symbol.intern` returns a `Symbol`, which is an `AFn`. `RT.keyword` returns a `Keyword`. `RT.classForName` returns a `Class`, which can go into an `Object` field.

There is one cast I keep on purpose: the `(AFn)` on each `RT.map(...)` result. `RT.map` is declared to return `IPersistentMap`, not `AFn`, so assigning it to an `AFn` field needs the narrowing cast. The `(IPersistentMap)` casts in the `setMeta` calls also stay as they are, because the fields hold `AFn` and `setMeta` expects a map. The `(IFn)` casts on `getRawRoot()` results in `load()` remain too, since `getRawRoot()` returns `Object`. The cast on the memoizer argument can go, because `core$fn__16474` is already a function object.

The edge cases are overload resolution and boxing. Passing a bare `null` to `Symbol.intern` and `RT.keyword` is unambiguous only if each has a single two-argument overload, which I believe is true but should confirm when compiling. The number literals `59`, `76`, `82`, `88` and `1` used to be `((Object)59)` and friends, which box to `Integer`. Passing them straight into the varargs `Object...` of `RT.map` also boxes to `Integer`, so the metadata is identical. `const__12` must stay a boxed `Long` 15000, because it is the `ttl/threshold` for `stop-check`, and `15000L` assigned to an `Object` field still boxes to `Long`. The nested `PersistentList.create(Arrays.asList(...))` arglists for both `process-message-on` arities keep the same symbols in the same order.

The sibling loaders for the kafka core and kafka config namespaces have the same pattern. This includes `Delay` being constructed with a redundant `(IFn)`, and reads like `((Var)const__27).getRawRoot()`. I should clean them the same way in the same pass so the style stays consistent. They carry the same concerns: the boxed `Long` 3 for the default partition count and `Boolean.FALSE` for `is-secure?`.

A test should load the namespace and check the results. Each of the four vars should be bound. Their metadata should still report line 59, 76, 82 and 88, column 1, and the expected file string. The `process-message-on` arglists should contain the three-argument and five-argument forms. The memoized `stop-check` should be built with a `ttl/threshold` of 15000 as a `Long`. Finally, `Director` should satisfy `ICommunicationFactory` with `create->Communicator`.